The database crash protection at startup does not work. The rekordbox export database is initialized in native code. If the app dies during that step, the next launch is meant to notice it: first restore from the backup, then reset if the backup also fails. Today that never happens, because the markers written around initialization are not the ones the startup check reads, so a broken DB can crash the app on every launch. Separately, the library client should be given the "recent" day range from the browse setting, not from the general one.

dbInitialize chooses its path from application state. When the backup is marked broken, it resets the database and logs "reset(DB Backup Broken) succeeded". Otherwise, when app.isDbBroken() is true, it restores from backup and logs "recovery(DB Broken) succeeded". After that it calls DbServerIo.DBInitialize, retries once after a recovery and once more after a reset, and finally clears the flags on every path. The flags it writes around each native call are setDbInitializing and setDbRecovery. Neither is what the branch conditions read, so a crash inside DBInitialize leaves no broken marker for the next launch.

The fix is to make the writes use the same two markers the reads use. Before each DBInitialize call, and before each retry, I set setDbBroken(true), and I clear it right after the call returns. A process that dies inside native code then leaves DbBroken set, and the next start takes the recovery branch. In that branch, once the restore from backup succeeds, I set setDbBackupBroken(true) instead of setDbRecovery(true). If initializing the restored copy also kills the process, the following start sees the backup as broken and goes to the reset path. In the reset branch, both markers are cleared once the reset succeeds, because that is a fresh start. The final cleanup at the end of the method clears DbBroken and DbBackupBroken together.

I could add new "initializing" and "recovery" checks at the top of the method instead. That would create a second set of state meaning the same thing as the existing broken markers, which the branch conditions and log messages already describe. Reusing the existing pair keeps one source of truth.

There are edge cases. Inside a single run, the in-method retries toggle DbBroken around each attempt, so a failure that returns normally does not leave the marker set. Only an abnormal exit does. The markers only help if they survive process death. I still need to check whether the application setters persist them synchronously before the native call, because otherwise the crash would discard them. The final cleanup also clears both flags when initialization failed or was skipped, so a returned error never escalates to a reset on the next launch. Only a crash does. That behaviour stays as it is, and I won't rely on it for anything new.

The second issue is in the two places that open the DB server and client for a player. They call dbClient.setRecentDay with app.getRecentDay(). The client should use the browse-specific recent-day value, so both calls switch to app.getBrowseRecentDay(). Both sites need the change: the plain open and the open that restarts the beat analyzer. Other files are changing around the list and link screens, so I'll check that nothing else still reads the old accessors.

For tests, I'd stub DbServerIo.DBInitialize. Starting with DbBroken set should take the recovery path, and DbBackupBroken should be true while the native call runs. Starting with DbBackupBroken set should take the reset path. During a simulated in-call abort, DbBroken should read true. After any normal return, including failures on both retries, both flags should be false. A separate check should confirm that setRecentDay receives the browse recent-day value in both open routines.